The mixins still refer to the old module classes: HotbarLockModule for slot locking and HitEffectHandler for hit particles. They need to point at the current classes, LockSlot and HitParticlesModule, so the hooks keep compiling and the dropping of a locked item and the hit effects keep working.

In the client player mixin, the attack hook plays the hit sound. When the crosshair target is an entity hit result, it sends that entity to HitEffectHandler.onHit. The drop hook (method_7290) gets the slot-lock module through HotbarLockModule.getInstance(). Those classes are being renamed across the project: lock logic moves to LockSlot and hit particles to HitParticlesModule. So this file has to follow, or it stops building. The fix is a straight rename of the imports and the call sites. The onHit signature stays as it is, and so does getInstance(). I'm not adding compatibility shims, because every caller is being updated at the same time.

Other mixins change in step. The interaction manager mixin and the in-game HUD mixin both switch to LockSlot. The nullable getInstance() pattern remains, so the null and isEnabled guards still apply. A test should invoke onClickSlot directly with slot 0 locked. It should check that a click on inventory slot 36 and a hotbar-swap to button 0 are cancelled, and that slot 37 and a swap to button 1 are not.